Trimming a time range out of a chained event collection sometimes edits the wrong event or fails outright. A range that ends before the value event even starts still gets treated as overlapping its start, so the value is moved. In the offset and final-hold trimming cases, the code either adjusts an unrelated event or looks up an event it has just deleted. Trimming should only touch events the range overlaps, and it should adjust the event it intends to.

The range-trimming method walks through cases against the collection's events: onset, initial hold, value, final hold and offset. The branch for a range that starts before the value and ends inside it tests only that startTime is before the value's start and endTime is before the value's end. It never checks that endTime is past the value's start. A range lying entirely before the value therefore lands here, deletes the onset and initial hold, and drags the value's start back to endTime. I am adding the missing lower bound, strictly greater than the value's start time. A range that ends exactly at the value's start then skips this branch.

The other problem is that several branches re-fetch events from the collection after calling a delete helper. The offset branch deletes the offset and then sets the start time of collection.getInitialHoldEvent(), which is not the event being trimmed. It may also be null. The final-hold branch calls deleteFinalHoldEvent() and then immediately calls collection.getFinalHoldEvent(), which probably returns null at that point. The method already holds local references (value, offset, finalHold) taken before any deletion, so I will use those throughout, including the value branches. Those branches happen to work today, but they should be consistent. I still need to check what the delete helpers do to the collection's fields.

Tests should cover a range entirely before the value leaving it unchanged, a range ending at exactly the value's start, the 500–2000 against 1000–3000 example, and the final-hold and offset cases not throwing.